The trade order screen tests get the price and amount inputs by internal resource ids. The tests should reach those fields the way a user does, by the prompt text each field shows. That way the tests check what is on screen and survive changes to the layout ids.

Right now TradeOrderFragmentTest fetches the two inputs on TradeOrderActivity with findViewById(R.id.order_price_edit) and R.id.order_amount_edit. That ties the test to layout ids instead of to what the screen shows. If an id is renamed or a field is rebuilt, the test breaks even though the screen still works. It also proves nothing about whether the fields are labelled as the user expects. The other screen tests are moving to look up inputs by hint through TestScreens.field, which takes a root view and the visible prompt and returns an EditText. I'll do the same here, searching the activity's decor view for "请输入委托价格" and "请输入委托数量". I'll keep findViewById for the tick unit and tv_can_buy labels, because those are not inputs with hints.

The hints have to match the strings the layout really shows, so the exact text still needs checking. Each hint must also be unique on the screen, or field could return the wrong box. After the lookup, the test should still pin down the same behaviour as before. Once the tick reads 0.200, the 1/2 button fills the amount field with half of what the cash can buy, in whole lots of 100.